On the ask screen, the first tab's list comes back whole in a single response. Pulling up to load more currently appends that same response again, so every answer shows up twice. Loading more should leave the list unchanged for that tab, without duplicating rows.

In AskFragment, the load-more callback hands the server's data to setBodyData together with isLoadMore. When isLoadMore is true the rows are appended. For paged lists that is right. For the list that the server returns all at once, though, the same items come back and get appended a second time. The fix I want is to append only for the paged type, which is probably mType == 2; that needs a check against how mType is assigned. Every other type gets its list replaced on each response. That means passing isLoadMore && mType == 2 into setBodyData instead of adding paging state to the fragment. Refresh and the empty-data toast keep working as they do now, and refreshComplete still gets the original isLoadMore.

The test should open the first page, check that it has 2 rows, and then trigger autoLoadmore on the first fragment's SmartRefreshLayout (R.id.refreshLayout). After letting the server settle, the adapter count should still be 2. The new import for SmartRefreshLayout is needed for the cast.